When loading the next page of articles fails, the list never tries that page again. Scrolling further does nothing, and the user is stuck with a partial list until the screen is reopened. After a failure, a later scroll should request the same page again.

Before sending a request, the listener stores mChannel.getNextPage() in mNextPage, and repeated scroll callbacks return early while that request is pending. In onFailure the code only shows PopupMessage with R.string.error. It leaves mNextPage set and, as far as these lines go, never clears loading. The channel's next page stays the same after a failure, so the early-return check probably sees the same page as already requested and blocks every further scroll. The existing comment calls this intended, but it leaves the user with no way to recover.

The fix belongs in onFailure itself: clear mNextPage and set loading back to false, so the guard lets a later scroll through and the request goes out again. I would rather not retry automatically, since a failing endpoint would then be hit in a loop. A manual retry button would be more work than this needs. The comment above the assignment has to be rewritten to describe the new behaviour. The success path probably already resets loading, but that still needs a look. A test should fail the first request, scroll again, and check that the same page is requested a second time.